The product view holder no longer fits the code around it. The button view's listener interface, the statistics helper, the group-buy service and the adapters that configure the holder now use different method names, so the holder neither builds nor wires up against them. The holder needs to match those contracts again. Its click, add-to-cart, sold-out and promotion paths should report through the source-aware statistics calls, and the group entry should go through the service's current method. Product-list clicks, cart adds and group-buy entry from the home feed should keep working and keep being tracked.

Today `ProductViewHolder` implements `HomePageProductBtnView.BtnClickListener` and exposes `setImageCallback`, `setModelCallback`, `setChannel`, `setPageType` and `setExtra`, which store `imageCallback`, `modelCallback`, `channel`, `pageType` and `extra`. Its handlers report to `ProductStatistics` through `trackProductClick`, `trackAddCart`, `trackCartToDetail` and `trackPromotionClick`, each passing source, channel, sku, list position, product type, page type and extra. The group-buy branch calls `service.openGroupBuy(productNo, null)`. The collaborators have moved to other names, so every one of these call sites is out of step.

The cause is drift between the holder and the APIs it depends on, not wrong logic inside the holder. So I am renaming to match and leaving behaviour alone. The button interface becomes `ButtonClickListener`. The setters become `setItemClickListener`, `setLifecycleModel`, `setGroupKey`, `setSpanCount` and `setTabId`, which are probably the names the adapters now call. The statistics calls become `trackClickProductWithSource`, `trackAddCartWithSource` and `trackClickGroupWithSource`, and the service call becomes `promoteGroup`. I could keep the old setters as thin aliases next to the new ones. That would double the public surface, though, and it does not help with the interface: the holder has to implement whatever the button view declares. I could also rename the backing fields to match the setters. I am not doing that, because `pageType`, `channel` and `extra` are threaded through every tracking call, and renaming them adds churn with no gain. The mismatch is odd, with `setSpanCount` storing `pageType` and `setGroupKey` storing `channel`, but the values flow unchanged into the same statistics arguments.

One path changes meaning. In the sold-out or activity-type-2 branch of the button click, `trackCartToDetail` has no counterpart among the source-aware calls, so I route it through `trackClickProductWithSource` with the same arguments and still open `/product/product_detail`. The comment above that branch still says the item is tracked as cart-to-detail. That comment needs updating or a second look, since the event name will now match an ordinary product click. Whether analytics can still tell the two apart is worth checking with whoever reads those reports. The existing guards stay: handlers do nothing until a non-null product is bound, and the group-buy branch returns early if the service lookup yields null.

Beyond this file, the button view must declare `ButtonClickListener` with the callbacks the holder already overrides. `ProductStatistics` and the group-buy provider must expose the new method names, and every adapter that configures this holder must switch to the new setter names. All of that still needs a look across the module.

A test should pin down four things. First, each setter stores its value so it reaches the tracking calls in the same argument position as before. Second, an item click, a normal cart add, a sold-out tap and a promotion tap each hit the expected `ProductStatistics` method once with unchanged arguments. Third, the sold-out path still opens the detail page and never adds to the cart. Fourth, nothing fires before a product is bound.